The company search test that swipes the header up checks by hand that the tab layout sits below the title bar and that the "暂无内容" empty view sits below the tabs. It does this with its own window-coordinate arithmetic. I want it to use the project's shared "is this view below that bar" check, so this layout rule is judged the same way as in other tests.

After the swipe and `StarChannel.settle()`, the test reads `getLocationInWindow` for the tabs, the title bar and the empty view. It asserts that the tabs are shown and that their top is at or below the bar's bottom. It then asserts that the empty view's top is at or below the tabs' bottom and that its bottom is at or above `root.getHeight()`. This repeats geometry that `ThemeTestSupport.belowBar(view, bar)` probably already covers. Two copies of one rule can drift apart, for example on whether window or screen coordinates are used or whether the comparison is strict. So I'll replace both hand-written checks with calls to `belowBar`: once with the title bar as the bar, and once with the tabs as the bar for the empty view. The `Shopper.shown` lookup and its null check stay as they are.

The old code checked more than the vertical order. It checked `tabs.isShown()`, and it checked that the empty view's bottom fits inside the root. I still need to look at what `belowBar` verifies. If it doesn't cover visibility and staying on screen, the test gets weaker. In that case I'd keep those two checks next to the helper call rather than silently drop them. The new failure messages also lose the pixel numbers, so the helper's own diagnostics matter when a failure needs tracking down. I'll import `com.qualeno.theme.ThemeTestSupport`. The test itself should still prove that, after the collapse, neither the tabs nor the empty state ends up hidden under the title bar.